Progression types are defined inside the core module, mixed in with generic content, form and utility code. The API entity, the domain model and the mapper helpers should move into a dedicated progressions feature area. That gives progression logic a clear home and keeps core from growing into a catch-all. Every existing consumer should keep compiling.

This mapper in the core network mappers package builds progression values using three things. It takes ApiProgression from core's network entities, Progression from core's content model and ProgressionMapperUtils from core utils. Those classes are moving into the progressions area. ApiProgression goes to its network entities, Progression to its model and ProgressionMapperUtils to its service package. So this file only needs its imports pointed at the new locations. The mapping logic stays untouched, and so do SimpleProgressionValue, ContentChild and ContentType, which remain in core.

I could leave typealiases or forwarding classes at the old paths, but that just hides the split. It is cleaner to update every importer. The sibling progression mappers need the same changes, and so do the business datasource interface and its implementation, which also pick up other relocated types. After the move I should grep for the old package names to catch stragglers. A compile of all modules is the real check. Existing mapper tests should still pass unchanged, confirming the mapping output stays the same.